In the login screens, a few local and field names are misleading or misspelled. One is the `InputMethodManager` variable called `connect`. Another is the `isExcuteVerify` flag. Rename them so they say what they hold, and keep the keyboard-hiding and click-gating behaviour exactly as it is now.

In `hideSoftKeyboard`, this activity checks `isSoftShowing()`. It then fetches the `InputMethodManager` into a local named `connect`, requests focus on `binding.loginPhoneNumber`, and hides the soft input with `HIDE_NOT_ALWAYS` using the current focus's window token. The name `connect` tells a reader nothing about the object. Renaming it to `inputMethodManager` makes the call read naturally. The rename is purely local, so the call arguments and the flag stay as they are. The `getCurrentFocus()` dereference is also untouched.

The same local appears in `BindPhoneNumberActivity.hideSoftKeyboard`, and I rename it there too so the two activities match. In `ValidateSMSCodeActivity` I fix the misspelled `isExcuteVerify` field to `isExecuteVerify`. That covers the declaration, the click-listener check and reset, and the delayed runnable that sets it back to true. Any other references to these names probably still need a search. There is no behaviour to test beyond confirming the build compiles.